In the dynamic bottom sheet, the helper that resets row selection is called `turnOffVisibility`, but it does not hide anything. It clears the selected flag on rows. The misleading name makes the single-selection logic harder to follow, so it should be named for what it does.

In `GeneralBottomSheetDynamic`, the item click lambda calls `turnOffVisibility()` before it sets `it.isItemSelected=true`. That helper takes the `RecyclerAdapterDynamicBottomSheetAdapter` from `binding.linearLayout2` and walks `itemlistModel`, acting on entries whose `isItemSelected` is true. The comment there already describes it as clearing the old row so that only one stays selected. Nothing in it touches visibility, so the name misleads anyone reading the click path. I'm renaming it to `clearSelection`. The quality bottom sheet has a private helper with the same wrong name, and I'm renaming that one the same way so both sheets agree.

This is a rename only. The body stays as it is, and behaviour should not change. Because the function is private, I only need to update the one call site in this class. Its private visibility means nothing outside this class can reference it. For tests, tapping one row and then another should still leave exactly one item with `isItemSelected` set.